HomeFragment no longer builds because it still calls helpers and dialog parameters by their old names. The home feed reads the adapter's cards, opens HomeBrowseLimitShareDialog for the "view more" and circle-ad prompts, and checks whether the home activity config is available. All three spots use names that no longer match the current APIs. The fragment needs to compile again with the same behavior: the same dialog types, the same text, and the same icon visibility logic.

In HomeFragment, getHomeData passes mHomeAdapter.data as the list of cards already held. The two browse-limit branches build HomeBrowseLimitShareDialog.HomeBrowseLimitData using the named arguments showDialogType and descriptionStr, and pass the click handler as callback. refreshActionStatus reads acd.isAvailable as a property. Those names probably no longer exist on the adapter, the data class, the dialog's setData, and the activity config. Named Kotlin arguments and property access break as soon as the declarations are renamed or turned into functions, so the fragment fails to compile.

The fix is to follow the declarations, not bring the old names back. The adapter exposes its list through getData(), so I call that. The data class now uses showType and content, and setData takes callBack, so I rename the arguments and keep the values: type 1 for "view more", and type 2 with the existing circle-ad sentence. isAvailable is now a function, so I call isAvailable(). Adding aliases on the other side would leave two names for each thing, which is worse than updating one caller.

Nothing in the logic changes. The null check on acd still runs first, and the callbacks still branch on the same ids. I still need to check whether any other callers use these names, since they would break the same way. A test should confirm that type 1 and type 2 open the right dialog, that the type-2 text is unchanged, and that the activity icon shows only when the config exists and reports available.